The custom-icon screen test checks text size on the icon preview, but it never checks that choosing a text colour actually colours the preview's label. A regression where tapping a colour swatch leaves the preview text unchanged would slip through. The wanted outcome is a test step that touches one of the text-colour swatches the way a user's finger would, and then confirms that the preview's single text view takes that colour. This matters because colour picking is a core part of customising an icon, and it is driven by touch.

Right now the test in CustomIconScreensTest walks through the page. It sets the text size appearance to 2, waits, and asserts that the lone text in page.binding.iconLayout has vm.defaultSize * 2 as its size. Then it goes on to picking 微信. The colour picker is never exercised. I want to add the check right after the size assertion, while the same pager tab is probably still the one on screen.

To find the swatches I walk the whole view tree under page.binding.viewPager with a small recursive helper. I take the first RecyclerView that is shown and whose adapter holds 40 items. Filtering on isShown matters because the pager probably keeps neighbouring pages alive, and they may hold lists of their own. Each row seems to be a ViewGroup whose first child is the swatch, so I tap child 0 of the row at position 2. That should give #FF555555. I still need to confirm this against the colour list, since it is the value I assert on the text's currentTextColor.

I could call performClick on the swatch, but the point is to prove a real finger works. The listener might be an onTouch handler, or a parent might intercept the touch. So the tap helper works out the view's centre in window coordinates, dispatches ACTION_DOWN and then ACTION_UP through rootView.dispatchTouchEvent, and calls waitFor { true } afterwards so posted UI work can settle. It is also a private helper that later tests in this class can reuse. The test then pins down the exact colour int on the preview text.